The rental price-list adapter is out of step with the rest of the project. Related adapters, such as the sales items adapter and the item list adapter, now use one shared set of helpers for price math, concatenated text, inflation, alerts and the quantity dialog. This adapter still calls the older helpers, the older product row holder and older field names, so it drifts from the others and likely no longer builds against them. It should use the same helpers and holder as the sales adapter. Rows, footer totals, discounts, the 75-item limit and the date bounds must behave exactly as they do today.

Today this adapter builds product rows with a `ProductViewHolder` whose root is `rootView`. It inflates rows through `ViewUtils.inflateLayout` and gets price math and date clamping from `AppUtils`. It shows the item-limit message through `AlertUtils.showMessage`. It reads the quantity modal's position from `rentaFragment.numberIncrementModal.tag`, and it picks which holder to bind by reading a `viewType` field on the holder. The sales items adapter now calls `PriceCalculator` for `computeItemTotal`, `concat2` and `setCalendarMaxima`, and `SharedUtils.setConcatenatedText` for the currency-prefixed cost. The item list adapter reads its dialog position through `getTag()`. This adapter is the odd one out.

The fix is to point each call at the shared equivalent, one for one. `inflateLayout` comes from `SharedUtils`. The row holder becomes `VentaItemHolder`, whose root field is `root`. Totals, the struck-through original cost, the percentage append and calendar clamping move to `PriceCalculator`. The prefixed cost label uses `setConcatenatedText`, and the discount tag uses `MiscUtils.setConcatTextTwo`. The alert goes through `Mensaje.alert`, which needs a new import. The modal becomes `rentaFragment.cantidadDialog.getTag()`. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. The sibling adapters have already moved over, so matching them directly is cleaner.

In `onBindViewHolder` I switch from the holder's `viewType` field to `getItemViewType()`, the standard RecyclerView accessor. The branching stays the same. Type 1 indexes `renta.items` and casts to the product holder. Type 2 binds the footer. The footer position still never touches the list, because only type 1 reads from it. In `initRenta` the payments list is declared as `ArrayList` rather than `List`. Whatever receives it probably expects the concrete type now; I still need to check that call site.

Most of the behaviour is delicate ordering that must survive the change untouched. In the date picker setup, both `setCalendarMaxima` calls must still run before `setMaxDate` reads the calendar. Only then is the calendar shifted back six months for the minimum. `doneNumberIncrement` must still return early when the tag is null, so no row changes. The 75-item check still fires only for new entries, at `renta.items.size() >= 75`, and a repeated item still increments at the limit. Row backgrounds still alternate by `position % 2`. The strikethrough cost and discount tag still appear only when `getDescuento() > 0`. I also have to trust that the shared helpers return the same values as the old ones. In particular, `computeItemTotal` and `concat2` should match what `AppUtils.computeItemTotal` and `joinStrings` gave, and `setConcatenatedText` should match `setPrefixedText`. I need to confirm that by reading them rather than assuming.

Outside this adapter, `rentaFragment` has to expose `cantidadDialog` with a `getTag()` that returns the Integer position. `VentaItemHolder` has to carry every view this adapter binds, including `labClave`, `labUnidad`, `labCosto`, `contentCosto`, `labSubtotal`, `labTagDescuento`, `labCostoInit`, `img` and the rest. If any field is missing there, it has to be added rather than dropped here.

A test should pin down several behaviours. A discounted row shows a unit price of 100 × 0.9 = 90 and a subtotal of 270 for a quantity of 3, with the original 100 struck through and a "-10%" style tag. A row with no discount hides both. The footer binds without indexing `renta.items`. A null dialog tag leaves the items unchanged. Adding a 76th distinct item shows the max-items alert and does not grow the list, while a repeat still increments. The date picker's maximum is the end of today, and its minimum is the start of the day six months back.